Across the client, Handler code decides that a message holds an SKMessageResponder by comparing msg.what to a bare 100. That number explains nothing and repeats the library's value in many files. The check should use the library's named key, so readers understand it and it stays in step with the library.

In MyBuyRfndFragment's handler, and in the same pattern in many utilities, activities, popups and image views, the switch on msg.what has a case 100. That case casts msg.obj to SKMessageResponder and then dispatches on m_iCallbackCode. The 100 is a magic number. It copies what the kernel library sends when a remote process is handled. The kernel package already provides SKMessageKey, and its REMOTE_PROCESS_HANDLED key probably has value 100, which I should confirm. Using it keeps each handler tied to the library's own definition rather than a copy. For that reason I prefer it to defining a local constant in the client. A switch case needs a compile-time constant, so I must confirm the key is a static final int. If it is not, the case will not compile.

The work is mechanical. Each affected file gets the SKMessageKey import, and each literal 100 becomes the key. GetNewsDataUtils uses an if comparison instead of a switch, but the same replacement applies. I should search the project for the remaining `what == 100` and `case 100` cases. Callback codes such as 201, 202 and 204 are a separate matter and stay as they are. Comments that still say "what 100" could be reworded to name the key. A test should show that a message with what equal to REMOTE_PROCESS_HANDLED still reaches the callback-code dispatch, and that other what values are still ignored.